The remote-config listener is typed against a generic `Any` task and a non-Firebase config type. The codebase now drives Firebase Remote Config directly, where activation yields a Boolean task, so the listener has to accept those results and keep applying the config after each activation.

Right now `ConfigCompleteListener` implements `OnCompleteListener<Any>` and takes a `ConfigConfig` that resolves to a type inside the package. The callers are moving to `FirebaseRemoteConfig`. `fetchAndActivate()` in `RemoteConfigApplier` and in `FetchCompleteListener`, along with `activate()` in `ConfigFetchCompleteListener`, all return `Task<Boolean>`, and those results get handed straight to this listener. An `OnCompleteListener<Any>` does not fit `Task<Boolean>.addOnCompleteListener`, so I am narrowing the type parameter to `Boolean`. I am also aliasing `FirebaseRemoteConfig` as `ConfigConfig`, which leaves the constructor and the body as they are.

I could use a wildcard or `Any?`, but `Boolean` states the actual contract. The body probably never reads the result, because the applier runs whether activation succeeded or not. I will check that nothing else still passes a differently typed task. A test should confirm that both paths reach the applier: a failed activation and a `false` result (nothing new activated).